The names in the unite UI base class mislead readers. UniteBaseUi holds its UniteBaseUiBuilder in a field called "logic", although the object is a builder of page settings. Inside the builder, the RefreshConfig that carries the pull-to-refresh listener is called "dismisser", and so are its getter and setter, though it has nothing to do with dismissing anything. I want these names to say what the objects are, so that subclasses and callers read clearly. Behaviour should not change at all.

Today UniteBaseUi stores the UniteBaseUiBuilder it gets from its constructor in a protected field named logic. The builder then keeps a RefreshConfig in a field named dismisser. Its constructor fills that field with a default RefreshConfig that has no listener, and setDismisser and getDismisser read and write it. Subclasses reach into this directly. UniteDefaultFragment reads logic.pageParams, logic.viewStyle and logic.progressConfig, and it wires logic.dismisser.refreshListener into the SwipeRefreshLayout. A reader meeting "dismisser" expects something that closes the page, not a refresh listener holder. The problem is purely the naming.

I'm going with a straight rename. The field becomes builder, matching its type and the constructor's other overload. The RefreshConfig field becomes refreshConfig, with setRefreshConfig and getRefreshConfig to match. I thought about keeping the old accessors as deprecated aliases. Since these are project-internal types, I'd rather rename cleanly. I still need to search the project for other callers of setDismisser and getDismisser, and for other subclasses that touch the protected logic field. Every one of them breaks at compile time, which makes the search dependable.

Other spots follow along with the rename. SimpleActivityUi's two-argument constructor parameter becomes builder. Every logic.* reference in UniteDefaultFragment changes, and so does the comment there that mentions logic.dismisser. Semantics must stay identical. The default RefreshConfig is still created in the builder constructor. Passing null to the setter still replaces the default. The refresh layout starts disabled and keeps the same listener. No new test is strictly needed. A compile across the project, plus a check that the builder's RefreshConfig listener reaches the refresh layout, would pin it down.